DdDocument and its nested Dd.Dir type cache their looked-up Class objects in holder fields named generically, documentClass and dirClass. Other generated document interfaces in the package, such as H4Document and IDocument, use fields with those same generic names. If those names point at the same storage, whichever interface initializes first decides which Class the others get, and that class's loader is then used to open the type system. Each type should cache and resolve against its own class, whatever order the interfaces load in, so that each SchemaType reliably comes from the right loader.

DdDocument.type is computed once, when the interface initializes. It reads ClassLiterals.documentClass. If the field is null, it looks up "org.w3.x1999.xhtmlNetuixModified.x100.DdDocument" by name and stores the result there. Otherwise it reuses whatever is already stored. It then takes that class's getClassLoader(), opens the named type system, and calls resolveHandle("ddac7fdoctype"). Dd.Dir.type follows the same pattern through ClassLiterals.dirClass, using the binary name DdDocument$Dd$Dir and the handle "dir54c6attrtype".

The trouble is the name of the cache slot. It says nothing about which class it caches. H4Document and IDocument fill fields with the same names, documentClass and dirClass, with their own classes. I still need to check how far ClassLiterals and ClassLookup are actually shared across these files. Where they are shared, the null check means the first interface to initialize wins. DdDocument could then call getClassLoader() on H4Document's class instead of its own. When everything sits in one loader this probably goes unnoticed. Under separate loaders, though, the type system would be opened from the wrong place, and the comment is explicit about the cost of that: the failure happens at initialization, so every later use of DdDocument fails as well.

I will give each interface its own slots. DdDocument will use ddDocumentClass and ddDirClass, matching how H4Document moves to h4DocumentClass and h4DirClass and IDocument moves to iDocumentClass and iDirClass. The newly generated DlDocument skips the cache entirely and calls DlDocument.class.getClassLoader() directly. That would also fix the problem, but it means rewriting the initializer shape in every existing interface. Keeping the lazy lookup and renaming the slots is the narrower change, and it leaves the lookup, the type-system name and the handles as they are. The holder must declare ddDocumentClass and ddDirClass as static fields. I also have to find any remaining readers of the old documentClass and dirClass names and update or remove them. The Javadoc on both fields has to name the new slots.

For edge cases, the lookup still runs only while a slot is null, and a failed lookup still surfaces during initialization, as it does today. A test should first initialize H4Document and IDocument, and only then touch DdDocument.type and DdDocument.Dd.Dir.type. It should then assert three things: ddDocumentClass is DdDocument.class, ddDirClass is the Dir interface, and both types resolve to the dd document type and the dir attribute type respectively. Running the test with the initialization order reversed should pin down that the order no longer matters.